The withdraw screen has two rules that nothing checks yet. The first is which eateries can be selected: that should depend on what is left of the wallet after the fee, measured against the eatery's minimum withdrawal, and not on the raw wallet balance. The second is the flow for an eatery whose bank account changed since its last withdrawal. The user must confirm the new account number in a dialog. Then a progress dialog should report how many requests were sent. Both rules move money, so each needs test coverage that fails if it regresses.

The existing withdraw tests sign in as the merchant and work against eatery 502 on the stub server. They cover the withdraw list and the processing count. Nothing yet checks how `canBeSelect()` on `EateryWithdrawModel` treats the fee. Nothing drives the path where a selected row's billing account differs from the last withdrawal. Those are the two gaps I want to close. The list probably computes selectability from the fee object it receives, and the confirm dialog is the only place a user sees the new account number before money goes out.

For the selection rule I won't go through the UI. I'll take the real eatery 502 model and rebuild it through its full constructor with a `WithdrawFee` I control, keeping everything else, including `getMinimumWithdrawValue()`. The fee's second argument is the wallet less the fee, as the list supplies it. I'll use three cases. Exactly the minimum should be selectable. One below the minimum should not. Zero stands for a fee larger than the wallet and should not be selectable either. Running them in a loop with the left-over amount in the assertion message shows which boundary broke. This pins the comparison as "at least the minimum", so an off-by-one toward a strict greater-than would fail. Building the model directly keeps the test free of whatever fee the stub server happens to return.

The second case has to go through the fragment. I'll open it, reach the `EateryWithdrawPresenter`, find row 502 with the existing `WithdrawListTest.find`, and mark its billing account as different from the last withdrawal. Then I'll tick it via `adapter.onChecked`. After idling the main looper I'll check four things. The fragment's `confirmDialog` exists. Its `tv_account_number` shows the row's account number. Clicking `btn_confirm` marks the row confirmed. The dialog is no longer added.

Next I'll press the fragment's `confirmButton` and expect `progressDialog`. The request runs against the stub server off the main thread, so I'll wait on `presenter.confirmedIds` containing 502, using `BankAccountTest.waitFor`. Only after that do I read the dialog's title, which must equal `withdraw_success` formatted with "1". Its `btnConfirm` must be visible, and clicking it must dismiss the dialog. I'll need imports for `assertNotNull`, `View`, `TextView` and `WithdrawFee`. I still need to check that the fragment's `presenter`, `adapter`, `confirmDialog` and `progressDialog` fields and the presenter's `eateries` and `confirmedIds` are reachable from the test.

The second test actually creates a withdraw request for 502 on the stub server. That would change the processing counts the other tests read. So I'll cancel the request in a `finally` block, the same way the existing processing test does, so the cleanup runs even when an assertion fails. The first test only builds models locally and needs no cleanup.